Right after a cart is emptied, or before anything has been stored, getItems in the cart store hands "null" or an empty string to the JSON parser. It only returns an empty list because the parse error is caught. The cart tab should treat both stored values as an empty cart on purpose, the same way loadItems already does.

Right now getItems reads the stored string for cartKey and resets items to a new empty list. It then parses with JSONArray whenever the string is non-null. The stored value is probably "null" after the cart is emptied and "" when nothing has been written yet. In both cases the parse fails, the exception is caught, and the list stays empty. The documentation comment even describes this as the way getItems differs from loadItems. The result is correct, but only because an error is swallowed, and any logging or debugging on that path hides real parse failures behind expected ones.

I will use the same guard loadItems uses: skip parsing when the string is null, "null" or "". I will also rewrite the comment so it describes the behaviour as matching loadItems. This is better than leaning on the catch block, which can stay for genuinely malformed data. A test should cover both an emptied cart and a never-written cart returning an empty list. It should also cover a stored array still coming back with its items, as the cart tab test exercises through quantityOnServer.